In the analytics reporting helpers, the map of event parameters for the ads-request and news-request events is held in a local variable called `key`. That name is misleading, because the value is a whole map of parameters, not a single key. Anyone reading or changing these reporting paths has to work out what it holds. Give it a name that says what it is. Event names, parameter contents and reporting behaviour must not change.

Both reporting functions in AnalyticsUtil build a map and pass it to `onEventObject`, for "oblevel_ads_request" and "oblevel_news_request". The ads path builds it with `buildMap`, and the map can be left empty for results other than null, SUCCESS or FAIL. The news path picks a `mapOf` by branching on the result. In both, the local is called `key`, which suggests one map key rather than the payload. I'll rename it to `params` at its declaration and at its single use in each function. This is a purely local rename. The branches, the map contents, the event strings, the try block and the `GlobalScope.launch` calls to the data source all stay as they are.

I considered reshaping the branches or pulling the map building into a helper, since the two functions look alike. That would change the code's structure during a naming cleanup and make it harder to review, so I'll keep this to the rename. It goes along with similar renames elsewhere, such as `s` to `message` and `imgUrl` to `images`. Behaviour doesn't change, so no new test is needed. Any existing check on the event names and parameter maps passed to the analytics provider should still pass unchanged.